The bottom-tray folder page has fallen out of step with the shared folder-content base class. The base class's fields and hooks have been renamed, and callers such as the rename-folder dialog and the cell flip and carousel animations now use the new names. The tray subclass still uses the old ones, so its overrides no longer line up and it cannot build. Nothing in its behaviour should change: same visible-item cap, same scroll extent, same tray drawing, same drag-below-content handling. It only needs to hook into the base class's current API again.

Today this class overrides a set of hooks from FolderContent by their old names: updateBounds, getOffset, releaseResources, ensureTrayView, getTrayView, setTitle, applyAlpha, getMaxVisibleCount, getScrollExtent, recycleBitmaps and isBeyondBottom. It also reads old inherited fields: children, addIconView, bounds, contentBounds, cellSize, cellGap, itemWidth, padding, folder, dragging and dismissRequested. The base class now uses itemViews and addMoreView, and it builds those views with different getters on the item. The rename dialog calls onPackageChanged on the current page. The animations call getCardGroup on this class. So each of the old-named @Override methods here points at a method that no longer exists, and the callers cannot find the names they expect.

The fix is a faithful rename, not a redesign. The hooks become updateRects, getAnchorPoint, onRelese, attachCardGroup, getCardGroup, onPackageChanged, setChildrenAlpha, getAnimationThreshold, getMaxScroll, clearState and isBelowDragArea. The fields become itemViews, addMoreView, contentRect, dragRect, appIconHeight, cellHeight, sideMargin, glInfo, startDragFromExternal and dragLeftFolder, and getTopPadding becomes getTopOffset. I could keep the old names as thin forwarding methods. That would leave two entry points for every hook, and the base class would only ever call the new one, so I rename in place. The name onRelese reads like a typo, but it has to match the base declaration exactly or the @Override fails to compile. It also has to be public now, because an override cannot narrow the visibility of a public base method. I still need to check that declaration.

The base class probably no longer declares trayBounds, trayTop and extraHeight, so I declare them here as private fields. They are only written in updateRects and read in drawChildViews and getMaxScroll. I need to confirm FolderContent has no field with the same name that this would shadow. The getContentHeight and setViewSize overrides only call super, so I drop them as noise.

One spot is more than a name swap. The band height in updateRects used getItemHeight() plus padding, and it now uses getAppIconHeight() plus getCellHeight(). I believe these map to the same quantities, but the bottom limit for folding views into tray cards depends on it, so I want to verify the two sums agree. The four-row content height keeps its shape: one appIconHeight plus cellHeight per row, four times.

The logic otherwise stays identical. getVisibleViews still returns null when there are no item views. It still caps the list at the threshold, which is getColumnCount() times 4, and adds the add-more view only if a slot is free. drawChildViews still walks from itemViews.size() down to 0, so the add-more view is drawn first. Release still destroys the tray and recreates it straight away through attachCardGroup. That method still positions the tray from endPoint, offset by half of getTopOffset(), and clears the bitmaps through clearState. The comments should use the new vocabulary so they don't mislead.

Tests should pin down the behaviour the renames must preserve. With 3 columns and 14 item views and a base scroll of zero, getMaxScroll should add exactly one row of appIconHeight plus cellHeight. When the base value is positive, it should add extraHeight instead. getVisibleViews should never return more than the threshold, including the add-more view. isBelowDragArea should report true only past dragRect.bottom plus half an appIconHeight. A drag that started externally and stays above that line should set dragLeftFolder. Renaming a folder should update the title through onPackageChanged.